The VIP purchase dialog's plan-card adapter relies on in-house helpers, base.app.common.device.ScreenUtils and base.utils.common.ui.size.SizeUtils, to read the screen width and convert dp to pixels. Other screens, such as the share-app page, are being moved onto the widely used third-party utilities the project already depends on. This adapter should follow, with card width and margins looking exactly as they do today, so the project depends on one consistent set of screen and sizing helpers.

Today the adapter's constructor sets itemWidth to a third of ScreenUtils.getScreenWidth() minus SizeUtils.dpToPx(26), so three cards share the screen width. When binding, it gives each card a 4dp left margin unless it is first and a 4dp right margin unless it is last, with 1dp top and bottom margins, all converted through SizeUtils.dpToPx. The share-app screen now takes its dp conversion from SmartUtil.dp2px in the SmartRefreshLayout library, so I'll use the same helper here for consistency rather than write another local conversion. For the screen width I'll use com.blankj.utilcode.util.ScreenUtils, which keeps the same getScreenWidth() name, so only the import changes for that call. It probably returns the same full-width value as the old helper, but I still need to confirm that, because any difference in what counts as width would change how three cards fit.

The dp values stay the same: 26, 4, 1f. SmartUtil.dp2px must accept both int and float arguments, as the old call did. I also need to check that its rounding matches dpToPx, since a one-pixel difference at 1dp on low-density screens could show. Other files that still import the base.* helpers need the same switch before those packages can go. A good test checks that itemWidth is the screen width divided by three minus 26dp in pixels, and that the first and last items have zero outer margins while the middle ones have 4dp.